Looking up a blob's information throws a NullPointerException when the blob cannot be retrieved, because nothing checks for a missing blob. Callers should get null back in that case, just as they already do when the blob exists but has no information.

This method calls retrieveBlob with loadContent false and then calls getBlobInformation on the result straight away. If retrieveBlob returns null, that call throws before we reach the null check on resultBlobInformation or the debug log. Below that point the code already handles a missing result: blobInformationResult is only overwritten when resultBlobInformation is non-null, and the closing comment says the method returns null when there is no information. So the simplest fix is to pass the missing blob into that same path. I'll guard the call with a null check and fall back to null, and update the comment to cover both cases.

I could throw a domain exception for a missing blob, but that would change the method's contract for callers. Handling null here fits what the method already does. Whether retrieveBlob really returns null for unknown ids, or applies restrictions some other way, still needs a look. A test should stub retrieveBlob to return null and check that the result is null, that no exception is thrown, and that the debug log still runs.